Home should show the member's referral code for the selected company when that company offers referrals. Today the per-company dashboard row that Home reads keeps the goal, perfect score, the class waiting for a rating and the home club, but it has nowhere to keep a referral code. So even when the server sends one, it is dropped and the referral feature has nothing to show. The stored dashboard should keep the member's referral code, empty when the member has none, and give it back with the rest of that company's dashboard row.

The dashboard DAO implementation writes a DbDashboard with an INSERT OR REPLACE that names ten columns: companyId, homeClubId, goalName, goalProgress, perfectScorePoints, perfectScoreMaxPoints, classToRateName, classToRateDate, timestamp and isDeleted. Each column has a positional binding. classToRateDate is bound at 8 (null or a string), timestamp at 9, and isDeleted as 0 or 1 at 10. The load path looks up each column's cursor index by name, reads the values into locals and passes them positionally to the DbDashboard constructor. There is no referral code anywhere in this path, so nothing can persist it.

The entity is gaining a nullable referralCode. I am placing it right after classToRateDate, with the other nullable strings and before timestamp and isDeleted. Because the constructor is positional, the DAO has to follow that order exactly. The insert statement gets an eleventh column and an eleventh placeholder. referralCode takes slot 9, timestamp moves to 10 and isDeleted to 11. Appending the column at the end would leave the existing indices alone, but then the DAO would no longer match the entity's field order. Keeping the two in step matters more to me than sparing a couple of index edits. A separate referrals table would be overkill, since there is one code per member per company, which is exactly the shape of this row.

Null handling follows the pattern the other nullable strings already use. I bind null when getReferralCode() is null and the string otherwise. On read, getString on a null column gives null, which is what a String? field wants, so no extra check is needed there. The only real risk is an off-by-one. If timestamp or isDeleted stay at their old slots, the insert would bind the timestamp into the referral code's slot and leave the last placeholder unbound. I want every bind index to line up with the column list.

Several things outside this file have to move with it. The DbDashboard constructor and its doc comment gain the field. The Room schema changes, so the database version and a migration, or a destructive fallback, probably need a look. Otherwise existing installs would fail when the load asks getColumnIndexOrThrow for "referralCode". Whatever maps the dashboard response into DbDashboard has to fill the new field, and Home's state has to carry the code through to the referral tile when referralsEnabled is set. Any tests or fixtures that build DbDashboard positionally will also need the extra argument.

For Home, the new dashboard part reads this row through the DAO's load after each fetch. The goal and the class to rate come from it, so a wrong column order here would quietly show wrong data across several tiles, not just the referral one. That is part of why I want the ordering checked rather than assumed.

A test should round-trip a DbDashboard through insert and load twice, once with a referral code and once with null. It should assert that referralCode, timestamp and isDeleted all come back unchanged, since a slipped index would swap or drop exactly those. It should also replace a row that has a code with one that has none, and check that INSERT OR REPLACE clears it, so a stale code never lingers after a member loses referrals.